On the elementary home screen, choosing "play" in the Landenix coin dialog opens the Landenix top page, not the gacha page it offers. Playing from that dialog should land the child on the gacha page. The amusement footer should still open the top page.

In ElementaryRouterActivity, the navigateToLandenix callback ignores its argument and always calls openLandenix(LandenixDestination.Top). Some entry points probably pass a hint saying where they want to go. The coin dialog's play button needs the gacha page, so throwing the hint away sends it to the wrong place. The smallest fix is to read the argument: the string "gacha" maps to LandenixDestination.Gacha, and anything else still goes to Top. I'm not changing the callback's type to a typed destination, because that would ripple through the home screen module. Whether other callers pass other strings still needs a look. For now, unknown values fall back to Top, which is the current behaviour.

A test should log in as the elementary account on a tablet. Tapping the amusement footer should start Landenix with LandenixDestination.Top. Opening the coin dialog and pressing play should end at a LandenixActivity whose WebView loads the "landenix/gacha" path.